The new-robot risk agreement screen is still written against the old base-activity and header API, using setListeners, conf.type, startPage and onRefresh. The shared DelegateBaseActivity and DzhHeader now use different names, so this screen is out of step with other delegate screens. It needs to work with the current API so that the header, navigation and theme refresh keep working.

This screen wires its header with header.setListeners(this, this). It sets conf.type = 40 in configureHeader. After a successful agreement it opens NewRobotTabActivity through startPage, and it overrides onRefresh(ScreenState) to call header.refresh(). Other delegate screens such as BankMoreMenu, VoteCodeChoice and the new OfferRepurchaseMenu now use header.setup, config.style, startScreen and onThemeChanged(ScreenState). So the old names here probably no longer match the base class and header, and the @Override on onRefresh would stop compiling or stop being called.

I'm only renaming the calls to the current API, not changing behaviour. Style 40, the title, conf.listener = this, the call to finish() after startScreen, and header.refresh() inside the theme hook all stay the same. The theme override is the one to watch: if it kept the old name without an error, the title bar would silently stop restyling on theme change. A check should confirm that the screen builds, that the header responds to taps, that a successful agreement opens the tab screen and closes this one, and that a theme switch still refreshes the header.